When the download folder path or file name contains characters the filesystem rejects, the download completion check looks at the wrong path. A successful download is then reported as an error, or the callback receives an unusable path. Temp download paths and the path reported on finish should be cleaned the same way. The response from the status check also needs to be released.

Right now the completion handler in HttpGetDownloadUtils checks `new File(path).isFile()` on the raw path it was given and hands that same path to `callBack.onFinish`. DownApkService builds its temp path from the folder extra plus "temp" + startId + ".cache". If that string contains invalid characters, the path the file actually lands at probably differs from the one being checked. The code is then nonzero-free but `isFile()` is false, and `onError` fires for a download that worked. I'll run the path through the same `FileNameSanitizer.stripInvalidChars` in both places. The service sanitizes the temp path it passes in, and the handler sanitizes before checking and reports the cleaned path. Sanitizing in both places keeps them consistent even if a caller forgets. The writer side still needs a look, to confirm it opens the file under the same cleaned name.

Separately, the status probe reads `httpResponse.code()` and never closes the response, so I'll close it once the code has been read. A test should cover a folder containing an invalid character. It should assert that `onFinish` is called, not `onError`, and that the reported path exists.